LoginDialog has two callback types that are easy to mix up. The registration result callback is called LoginListener and is set through an overload of setLoginListener, next to the real LoginCallback. Callers can't tell from the names which listener gets registration results. The API should say plainly what each callback does.

Right now LoginDialog keeps a field registerListener whose type is LoginDialog.LoginListener. That interface has a single method, register(confirmLogin, username, password). It is set by a setLoginListener overload that differs from the LoginCallback setter only by parameter type, and it is cleared by removeLoginListener. LoginConfirmListener reports registration by reading owner.registerListener into a LoginDialog.LoginListener local and calling register. Its class comment also says the dialog reports to "its LoginListener".

I'm renaming the interface to RegisterListener, along with its setter and remover, instead of only documenting the overload. Overloading on interface type is what causes the confusion. A doc comment alone would leave every call site ambiguous. In this class that means changing the local variable type and the comment. The null check and the register call stay as they are. Every caller of the old setLoginListener(LoginListener) and removeLoginListener still needs a look. A test should confirm that a confirmed register dialog still calls register(true, username, password) once the listener is set, and skips the call once it is removed.